The multipart builder object keeps a single body and log for the whole process. Every request, and every thread, appends onto the same accumulated state. Each build call should start from an empty body and log. Concurrent uploads should not mix each other's parts or log text.

CompositeMultipartBodyBuilderImpl is a Kotlin object. Its `body` (the okhttp MultipartBody.Builder, aliased y_2) and `log` StringBuilder are created once. Both `build` and `buildForPhoto` append to them and return the object itself. Because nothing ever resets them, a second call builds on leftovers from the first. Two threads calling at once interleave writes into the same builder and log. The object is probably used as a singleton from several places, so the fix has to stay inside it.

I could make callers create fresh instances, but that changes the object into a class and touches every call site. Instead I back `body` and `log` with ThreadLocal holders, using lazy getters that create a value if none exists. At the start of both build functions I reset both holders. Callers read `body` and `log` after calling build on the same thread, and they see that thread's fresh state.

One caveat is that reading `body` or `log` on a different thread than the build call gives unrelated state. Call sites that switch threads between building and reading probably need a look.

Tests should check two things. Two sequential builds must not carry parts or log text over. Parallel builds on separate threads must each produce only their own parts.